When a recurring order's cart holds products from two technologies, editing it and saving keeps only one technology's lines. The lines from the other technology are silently dropped. Editing a recurring order should keep every cart line, whichever technology or store it belongs to. Otherwise customers lose products from their subscription just by changing its frequency, quantity or next shipment date.

In EcomSdk, the SimpleCartRepository for the order being prepared is a DoubleCheck.lazy local. It is created in the same block that builds persistedCart, rxErrorHandler, the address and payment repositories. That block probably runs once per store holder's customer graph, so each technology gets its own SimpleCartRepository. Editing a recurring order probably loads lines for both technologies, but the save reads back through one graph's cart, and the other technology's lines are lost. The cleanest fix is to make the cart a single lazy field on EcomSdk, created once and handed to every store holder's graph. This is what "the cart of the order being prepared" means: there is one order, so one cart. I prefer this over merging per-store carts at save time, which would spread the fix into the recurring-order flow. I leave persistedCart as it is. A shared cart outlives switches between store holders, so I still need to check that whatever clears or replaces the cart does so at the right moments.

The walk test in EditRecurringOrderWalkTest seeds a single CAP-VT-01 line. I add a CAP-OR-01 line with quantity 10 alongside it. The existing checks stay: "M1", a line at quantity 20, and 2099-01-15. On top of those, the saved recurring order must still contain CAP-OR-01, which pins down that both technologies' lines survive the edit.